The code types in the CRM shared code package still import Order, ProcessingException and the code base classes from com.drasavo.commons and com.drasavo.scout packages. They should use the Eclipse Scout framework's own packages, so they compile and run against the standard Scout runtime.

This code type, the identification questions type, imports Order and ProcessingException from com.drasavo.commons. It takes AbstractCode and AbstractCodeType from com.drasavo.scout.shared.services.common.code. The sibling code types in the same package do the same, and one of them also pulls SERVICES and CodeRow from those packages. The project is moving onto the Eclipse Scout packages: org.eclipse.scout.commons for the annotation and exception, org.eclipse.scout.service for SERVICES, and org.eclipse.scout.rt.shared.services.common.code for the code classes. The fix is a swap of import paths across the whole package. Class bodies, ids and the Texts usage stay as they are.

I only rewrite the imports here. I am not adding adapter classes in the old packages, because that would keep two parallel hierarchies. I still need to check that the Scout AbstractCodeType and AbstractCode have the same generic parameters and overridable hooks these types rely on, such as getConfiguredId and execLoadCodes. I also need to check that the SQL-backed base still resolves. A test should load each code type and confirm that its ids and codes come out as before.